The download and install callbacks for optional content (feature modules, the grammar pack, the database pack) are split across several interfaces with different method names. The same success and failure outcomes are called onInstalled, onDemandRequest and onInstallFailed depending on the class, so implementers like the database handler's action dispatcher and the result callback don't line up. Helpers still come from a generic utility class. I want one callback contract with one success and one failure method, used the same way everywhere, and the dispatcher moved onto the dictionary utility class.

DbHandlerActionDispatcher implements the install callback. Its onInstalled switches on this.action and opens a screen by explicit class name. On the branches that open the grammar-backed screen, it calls DBhandlerActivity.hideLoading after the try block that opens it. Otherwise it asks OnDemandGrammarManager to download the grammar and passes a ResultCallback with kind 3 or 4 that points back at the dispatcher. Its onInstallFailed shows the same toast, "Failed to install. Please check network connection", for every action value. Elsewhere in the class, the bookmark, share, copy and history-clearing branches call AppUtils for toasts, shareText, copyToClipboard and keyBytes.

The problem is the callback contract itself. ResultCallback implements the same role through onDemandRequest and onInstallFailed. The dispatcher uses onInstalled and onInstallFailed. The interface has lived under more than one name, listeners.FontCallback and callbacks.FeatureCallback. With differing method names, one object can't cleanly be handed to every download path. The dispatcher passes itself into ResultCallback and is also used by FeatureDownloadAction, so it has to satisfy a single shape. I'm standardising on callbacks.FontCallback with onComplete and onError. In this class that means renaming onInstalled to onComplete and onInstallFailed to onError, with the bodies unchanged.

I could have kept onInstalled and added an adapter for the other naming. But an adapter would leave two vocabularies for one event, and the mismatch is what keeps causing confusion. A straight rename is mechanical and keeps every switch branch unchanged. The utility move follows the same reasoning. The dispatcher's helper calls (showToast, shareText, copyToClipboard, keyBytes) move from AppUtils to DictionaryUtils with the same arguments. I swap the import rather than keep both classes in use. Where the loading indicator was hidden, the call becomes DBhandlerActivity.notifyAdsShown, matching DbStartupTask's default branch. I still need to check that notifyAdsShown does the same hiding hideLoading did, because the comment says the indicator is hidden only on the branch that opens the screen.

The other implementers and callers have to move at the same time, or nothing compiles. ResultCallback takes the callbacks import and renames its two methods. FeatureDownloadAction's decline path now calls callback.onError with its "selected not to install the feature" exception. It also switches to getFeatureRegistry and featureInstallListener on the activity. DbStartupTask moves to DictionaryUtils, including backupDatabase with host.wordDatabase. Any remaining reference to the old method names or to AppUtils probably exists in other activities and needs a project-wide search.

Tests should pin down behaviour, not names. For each action value, onComplete opens the expected screen when the grammar is present. When the grammar is missing, it starts a download with the right ResultCallback kind. onError shows the identical failure toast regardless of action. Declining the download dialog reaches onError exactly once. The favourites branches still set the bookmark flag to 0 or 1 and show the matching "Remove from Favorites" or "Added to Favorites" toast.